Our shape, path-parsing and fling code still uses a parallel set of in-house graphics and unit types: a path class, outline variants, layout-direction and density wrappers, and a full family of vector path node classes. Callers working with Compose have to convert back and forth, and it is easy to get wrong. The shape outlines, the SVG-style path data parser and the density-taking constructor should use the standard Compose UI types directly. Parsed output and outlines must stay exactly as they are today: same nodes, same argument handling, same shapes.

This class holds all its state in one untyped `delegate`, and each constructor decides what goes in it. Three areas depend on the in-house graphics and unit types. The first is `createOutline`, which casts the delegate to `DrawPath` and wraps it in a `PathOutline`, ignoring size, direction and density. The second is the path-data parser, which turns each command letter into one of about twenty node classes from the `vectorpath` package. The third is a constructor that takes a `ScreenDensity` and builds a `FlingPhysics` with the friction constant. Each of these types has a direct equivalent in Compose UI: `Path`, `Outline`/`Outline.Generic`, `LayoutDirection`, `Density`, and the `PathNode` sealed hierarchy.

I am replacing the types in place and keeping all the logic. One option is to keep the old types and add adapter functions at the edges. I don't want that, because it keeps two parallel vocabularies and the conversion cost the task is meant to remove. The parser is the largest piece, but every branch is a plain constructor call with the same arguments, so each node class maps one-to-one. `ClosePath` becomes `PathNode.Close`, `RelativeMoveToNode` becomes `PathNode.RelativeMoveTo`, and so on through the arc nodes. I also update the comment on the 'z'/'Z' skip so it names the new close node.

The risky part is argument order, especially for the arcs. The current code passes the two radii, the rotation, two boolean flags and the end point, in that order. I need to confirm that `PathNode.ArcTo` and `PathNode.RelativeArcTo` take their parameters in that same order. If they don't, paths still parse but draw wrong, with no error. The flags stay computed with `java.lang.Float.compare(value, 0.0f) != 0`. That means -0.0f and NaN both count as true, and I keep that behavior unchanged rather than changing semantics inside a type migration. The group handling stays the same. For 'm'/'M', the first pair is the move and each later pair is a line. Leftover numbers that don't fill a group are dropped, and a count too small for even one group adds no node. `FastFloatTables` and `PreApi28Helper` stay in `vectorpath`, since only the node classes are moving.

Other code has to move with this. `OutlineShape` is still imported from `graphics`, and its abstract `createOutline` signature probably has to switch to `LayoutDirection`, `Density` and `Outline`, or this override won't compile. Every other implementer has to follow. At least one rectangle-based implementer moves to `Outline.Rectangle` in the same change. Whatever stores a `Path` into the delegate for this constructor needs a look, so the cast to `Path` doesn't fail at runtime. `FlingPhysics` must accept a Compose `Density`, so its constructor needs checking as well. Any remaining importers of the deleted `vectorpath` node classes or the `units` wrappers should be found by search before I remove those types.

`createOutline` keeps ignoring size, direction and density and still returns the stored path unchanged. Only its wrapper type changes, to `Outline.Generic`.

Tests should pin down the parser output for each command letter, both cases, as exact lists of `PathNode` values. That covers the implicit line-tos after a move and the dropping of partial groups, for example three numbers for 'l' giving one line. For arcs, the tests should check the field order and the flag values for 0.0f, 1.0f and -0.0f. A test should also check that 'z' yields `PathNode.Close`. For `createOutline`, a test should confirm it returns an `Outline.Generic` wrapping the same `Path` instance, whatever size is passed.